The picture editor's view binding classes look up their layouts and view IDs through com.lib.picture_editor.MeshTable instead of the app's own generated resource class, com.galmedex.eztattooprinter.R. They should resolve the app's resources the same way the rest of the app does.

Each binding class (ColorLayoutBinding, EditActivityBinding, TextDialogBinding, EditClipBinding, EditOptBinding and probably others) inflates its layout and looks up children through MeshTable.layout and MeshTable.id, which lives in com.lib.picture_editor. The layouts these bindings use, such as pe_color_layout, and IDs such as cr_white live in the app's resources. So the bindings should reference com.galmedex.eztattooprinter.R directly rather than go through a separate table whose relation to R is unclear. I'll swap the import in every binding and replace each MeshTable.layout and MeshTable.id reference with R.layout and R.id. I'm not adding a shim or alias class. Nothing else changes: the inflate-then-attach order, the missingId label flow and the casts all stay as they are.

Edge cases: every referenced name must exist in R. That includes pe_edit_clip_layout's tv_clip_reset, and tv_cancel and tv_done, which are shared between pe_text_dialog and pe_edit_opt_layout with different view types. I still need to check whether other code references MeshTable and whether it can go. A test should inflate each binding and confirm that bind finds every required view without a ClassCastException.